In NoticePopup, the local variable holding the key's drawable is named nNoticeDrawable, an "n" prefix that reads like an integer and mirrors the neighboring int locals such as nNoticeWidth. The name should plainly describe a drawable so readers aren't misled. This belongs to a broader pass that renames misleading locals across the keyboard adapters, with no change in behavior.

In NoticePopup, a Drawable local sits among ints named nNoticeLeft, nNoticeTop, nNoticeWidth and nNoticeHeight, and it shares their "n" prefix. It is filled from imageKey.getDrawable() and later passed to setImageDrawable on a new ImageView in two separate branches. The shared prefix makes it look like another number, which is wrong. I'll rename it to noticeDrawable and update the declaration, the assignment and both setImageDrawable calls. I'm keeping the int locals as they are, since the prefix at least matches their type, and this pass is about names that mislead.

The same cleanup touches other files. The single-letter orientation local in CoreMisAdapter.OnDraw gets a real name. leftToRightList in CUpperAdapter.reAlignment doesn't describe what getRealignList returns. popupCount in CSpecialpAdapter actually holds the length of KEY_SRC_P. All of these are plain local renames, so behavior stays the same. The compiler will catch any use I miss, and a build plus a quick look at the popup in both branches is enough to check it.